The new/modify visit screen has several robustness problems. Leaving the screen leaves the location client running, so continuous location updates keep going after the activity is gone. Tapping submit before the field definitions have loaded crashes the screen. A dropdown field whose stored value is not an integer crashes the form while it is being built. The province/city/district data is written into the list from the network callback's thread instead of the main thread. The screen should stop location updates when it is destroyed and should tolerate these cases without crashing.

The activity starts continuous high-accuracy location updates every 2000 ms in setUpMap, but I find no teardown for mLocationClient. After the user leaves, the client probably keeps delivering fixes and holds on to the activity. I'll override onDestroy to stop location and destroy the client when it is non-null, then call super. The null check matters because destruction can happen before setUpMap has run.

In the submit click handler, the required-field check iterates over mapM, which is filled from a network response. If the user taps before that arrives, mapM is null and the loop throws. The simplest fix is to return early when mapM is null. That leaves the form unsubmittable until the definitions load, which is reasonable since nothing has been validated yet. When building spinner fields, the stored "value" goes through Integer.parseInt and then has one subtracted for the zero-based position. Bad or empty data throws NumberFormatException and takes down the whole form build. I'll catch that case only and leave the default selection. A value that parses but falls outside the adapter range is a separate matter, and I'm not covering it here.

The city-data callback builds provinceData objects and appends them straight to mProvinceListData while the JSON is still being parsed. That runs on the HTTP callback thread, while the list is probably read by the picker on the UI thread. I'd rather not just wrap the existing add in runOnUiThread per item. Instead I'll collect everything into a local list and post a single addAll to the UI thread. This also means a parse failure partway through leaves mProvinceListData untouched instead of half-filled. The list is still appended to, not replaced, which stays consistent with the one request made from initView. The existing success branch already posts its own UI work afterward, and ordering is preserved because both tasks go to the same looper. The comment there needs updating.

For tests, I want to check that destroying the activity calls stopLocation and onDestroy on the client. Submit with a null mapM should do nothing and not crash. A non-numeric spinner value should build the form with the default selection. A response that fails to parse partway through should add nothing to mProvinceListData.